Several places in the exercise and voice code use bare numeric literals where the Android and player libraries provide named constants. These include a WebView background colour of 0, player states 2 and 5, an SDK check of 16, and a read result of -3. This makes intent hard to read. Replace them with the named equivalents and leave behaviour unchanged.

In ExerciseWritingUploadTextAdapter, when item.content is non-empty, the WebView gets setBackgroundColor(0). The comment only says it sets the background colour. A reader has to know that 0 is fully transparent ARGB to see that the intent is to let the cell background show through. Color.TRANSPARENT is that same value, so rendering does not change. It just needs the android.graphics.Color import. I prefer the framework constant over a hex literal like 0x00000000 because it names the intent. ExerciseInfoAdapter has the identical call, so I update it the same way.

The same cleanup applies to the GSY state checks (2 and 5 become StandardGSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE), the SDK 16 check (JELLY_BEAN), and read == -3 (AudioRecord.ERROR_INVALID_OPERATION). I still need to confirm those constants hold the literal values they replace. A test could assert Color.TRANSPARENT == 0, though a visual check that the transparent WebView background looks the same is enough.